When TsouConfig.OTHER_POS is configured as an empty array instead of null, the home screen does not pick the bottom "other" channel the way it does when nothing is configured. An empty setting should behave like no setting and use the last channel, so the home screen still gets one.

In MainHomeActivity, after loading succeeds, sOtherBottom is chosen from mChannelBean based on TsouConfig.OTHER_POS. A null value falls back to the last channel. A length of one picks that index, and further branches probably handle longer arrays. An empty array is neither null nor length one, so it goes down a later branch that was probably written for multiple positions and does not give the last-channel fallback. The intent is that "no position configured" means the last channel, and an empty array means the same thing.

The simplest fix is to widen the first condition to null or length zero. Adding a separate length-zero branch would only repeat the same assignment. The fallback still assumes the channel list is non-empty, and I keep the comment saying so. A test should set OTHER_POS to an empty array, clear sOtherBottom, open the home screen, and check that sOtherBottom equals the last entry of AppShareData.channelList.